The park-services tests cover scanning, waiting times, traffic guides and similar screens, but not the smart map. Add a test that opens the map through its in-app link and checks that it opens for the linked park in the colour the link asks for. Without it, a regression in how the map reads its link parameters would go unnoticed.

The test class already drives screens through an openLink helper and AppBoot, then asserts on views found by ViewIds. The smart map is ChimelongIntelligentMapFragmentActivity, reached through the app.wisdom.parkHome link. Its parks and facilities probably come from a source that the DataApiNew fakes do not serve. I would rather not invent fixtures for that, so the test covers only what the link settles on its own: the park it opens and the header colour. I'll note that limit in the test's Javadoc so no one expects more.

The link carries bg_color=336699 along with product_id, product_type=scenic and park_id=1. The visible result is the background of ll_top_layout. I'll read it as a ColorDrawable and compare it to 0xFF336699. This pins down that the six-digit hex gets a full-opacity alpha and is not read as transparent or mangled. The cast assumes the activity sets a plain colour on that layout. If it uses some other drawable, the cast fails, and I'll need to check that against the activity. The test needs imports for ColorDrawable and the activity class, and nothing else in the file changes.